The visit-time screen (outpatient hours) does not work against the backend. Loading the service status, weekly schedule and stop notice fails, and so do switching the service on or off and deleting a slot, because the requests send the doctor's data under the wrong field. The screen should load the open service's grid and notice and let the doctor edit slots end to end.

Every request in VisitTimeViewModel wraps its arguments in a BizContent built with the bizData named argument. This covers getServiceStatus, openOrCloseService, getDoctorSchedule, getNotice and deleteDoctorSchedule. The arguments are doctorId, plus isOpen or scheduleId where the call needs them. These calls probably need the payload under params instead, which is probably why the backend finds no doctorId and the screen stays empty. The fix is to pass the same maps as params. The keys and values stay as they are, and so do the callbacks: the 7×3 schedule grid setup, the notice kept for saveNotice, and the rule that only isOpen "1" reloads the schedule and notice.

I am switching the named argument at each call site rather than adding a translation layer inside BizContent, so the view model says plainly what goes on the wire. I still need to check whether BizContent itself has to change to accept params, and to go through the rest of the file, such as the save calls, for the same mistake. A Robolectric test should log in as a doctor with an open service. It should wait for the 21 grid cells, the checked switch, the visible schedule view and the loaded notice, then add an empty Monday-afternoon slot through the editor. It should assert that the cell shows the new quota and that the backend stores a matching doctorSchedules record.